The combat simulator screen still sets the battle's environment through the world object's old environment setter. The rest of the battle screens are moving to the world's map-type naming. This screen needs to follow so the simulator keeps compiling and picks up the chosen map just as the other screens do.

In CombatSimScreen, after saving preferences, the code calls setEnvironment on the battle's world object with this.environment. It then sets the green-eyes and freeze flags. The world object's API is being renamed: setEnvironment becomes setMapType, setWarBuffs becomes setStatModifiers, and the attacker-specific accessors give way to unitsList and countLivingUnits. CastleWarScreen, ExpeditionScreen and CampaignBattleScreen are all moving to setMapType. This screen would probably stop compiling if it kept the old name. So I switch the call to setMapType with the same argument and leave the surrounding flag setup and order alone.

I am not adding a compatibility alias on the world object, because every caller is being updated anyway. I still need to check that setMapType accepts the same type this.environment holds and behaves the same way. A test should start a simulated battle with a chosen environment and confirm the world reports that map type. It should also confirm the defender and attacker flags are still applied afterward.